The venue model classes, Place and Hours, declare their list-valued fields (categories, photos, tips, and the regular and seasonal opening hours) with a list type named `j2_2`. The name says nothing about what the type is. Anyone reading or calling these getters, setters and constructors has to look elsewhere to learn that it is the Realm-managed list. We want these models to use the readable `RealmList` name everywhere they refer to that list. Behaviour must not change: parsing, persistence, defaults and the open-hours logic should work exactly as they do now.

Place currently imports `io.realm.j2_2` and uses it for three things:
- the categories, photos and tips fields, each annotated with `@SerializedName`;
- their typed getters and setters, and the long constructor;
- the raw-typed `realmGet$…`/`realmSet$…` overrides, and the defaults-mask constructor, which builds `new j2_2()` when bit 2 or bit 0x200 is set.

The open-status code does the same. Both the SDK 26+ branch and the fallback branch declare a local `j2_2<OpeningHours> regular`, taken from `Hours.getRegular()`. The tip fallback also holds the whole tips list as a raw `j2_2` before calling `firstOrNull`. Hours has the same pattern for regular and seasonal. None of this is wrong at runtime. The problem is only that the type's name is opaque, and it spreads into every public signature these models expose.

The fix is to refer to the list by its readable name, `RealmList`, and to do it everywhere at once. The `realmGet$`/`realmSet$` methods are overrides of the `n4_2` and `r4_2` interfaces. Their parameter and return types therefore have to match whatever those interfaces declare, which means the interfaces probably need the same update in step. Otherwise the overrides stop compiling. The same goes for the generated proxy classes and any callers that store the result of `getCategories()`, `getPhotos()`, `getTips()` or `getRegular()` in a typed variable. Those still need a look.

I won't try to keep the old name alive alongside the new one. A subclass or wrapper would be a different runtime type from what Realm hands back for managed objects, so casts and overrides would break. A second name for the same type isn't available in Java. A consistent rename is the only clean option.

I'll keep everything else as it is:
- The raw types in the `realmGet$`/`realmSet$` methods stay raw, matching their current form; only the name changes.
- The defaults constructor keeps its existing mask bits. Categories and photos still get new empty lists, tips still defaults to null as its comment describes, and `Hours(null, null, null, 7, null)` still produces empty regular and seasonal lists through Hours' own mask constructor.
- The `Intrinsics.checkNotNullParameter` calls stay where they are. `setCategories` and `setPhotos` keep their checks, and `setTips` stays without one.
- The day lookup via `CollectionsKt.getOrNull(regular, dayIndex)` is unchanged, so an out-of-range day or a missing hours object behaves as before.

Tests should pin down that nothing moved:
- Building a Place through the defaults constructor with bits 2 and 0x200 set yields non-null, empty categories and photos lists.
- Hours with mask 7 yields a null display and empty regular and seasonal lists.
- Gson deserialisation still fills the list fields through their serialized names.
- The open/closed status is unchanged for a venue with a regular entry for the current day, and for one with none.
- The tip fallback still returns the first tip when no language matches.